UrlCodec cannot be used: the class fails while it is being loaded, so every call to encode fails before doing anything. It should load cleanly and escape characters as UTF-8 bytes, so URLs with non-ASCII text come out correctly.

The static initializer sets ENCODING by passing an empty char array to decryptString. That method is a do-while loop starting at i = 0, so on an empty array it reads and writes letters[0] before checking the bound. It throws ArrayIndexOutOfBoundsException, and the class never finishes initializing. Guarding only the loop would not be enough, because ENCODING would then be an empty string, which is probably not a valid charset name for the escaping code. So I set ENCODING to the literal "UTF-8", which is the charset URL escaping calls for.

I still make decryptString skip the loop when the array is empty, so any other caller passing an empty array gets an empty string instead of an exception. The same do-while helpers in Base64 and ZipArchiver get matching guards. A test should load the class, then check that encode turns a non-ASCII character into the percent-escapes of its UTF-8 bytes and handles null input.